After loading a saved game, the hero's maximum HP, attack power and defense come out wrong because the saved gems are not counted in them. Restored HP and energy can also be cut short. Loaded stats should match what was saved. Separately, re-entering battle with key 5 should start from a clean state.

When the saved game loads, the code restores the level from record 1 and immediately recomputes maxHp, attackPower and defense. Only after that does it read record 3 through context.audio. That record holds the gems, which feed into those maxima, so the stats are computed from stale or empty gem data. The same record also restores hp and energy through setHp and setEnergy. Those setters probably clamp to the current maximum, and that maximum is still the wrong one at that point. The fix is to recompute the three stats after record 3 is read and to assign hero.hp and hero.energy directly in AudioManager so they are not clamped. I should check that nothing else relies on those setters' side effects during loading.

For the key 5 path, the battle scene is started again without being stopped. Leftover state from an earlier run probably carries over, so I stop it before start and refreshMenu. A test should load a save with gems and check that the maxima and the restored hp and energy equal the saved values.